The temporal controller misbehaves when the step duration is zero or very large. With a zero step it divides by zero when counting steps. Large steps get truncated when scheduling time-step events, so events land at wrong times. Step counting and event times should stay correct for any step size.

getNumberOfSteps accepts any step_size of zero or more, so a step duration of zero reaches the division duration / step_size and throws. Changing the guard to require step_size greater than zero sends that case to the else branch instead. When scheduling, the loop advances next_time with Calendar.add on MILLISECOND, passing the long step_duration cast to int. Any step longer than Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around and moves the calendar to the wrong time.

I could clamp the step or loop several add calls. Computing each event absolutely, start.getTime() plus s times step_duration done in long arithmetic, is simpler. It avoids the int cast and also avoids any drift from repeated adds. The loop bounds and the priority 95 stay as they are, so the event count is unchanged. A test should show that a zero step does not throw, and that a multi-month step schedules events at exact multiples of the step after start.